Our JSON model classes mark their fields with an annotation imported from `com.a.a.a.c`, used as `@c(a = "key")`. The name is unclear, and it is hard to tell what the annotation does or whether the JSON library actually honours it. The DSP creative content entity and many JS bridge, Doraemon and journal models are affected. Please move all of them to the JSON library's own standard field-name annotation. Every JSON key must stay exactly as it is, including short ones like "d2", "dq" and "g0", so server responses and bridge payloads keep binding to the same fields.

Today each field in `DSPCreativeContentEntity` and its nested classes is tagged `@c(a = "...")` from `com.a.a.a`. That covers `mStatus`, `mData` and `mMessage`, plus `DSPCreativeContentData` with its `g0` and `element` fields, `DSPActivityElement` with its `d*` and `g*` ids, and the goods fields `img`, `title`, `price` and `click_url`. The field names use an `m` prefix and never match the wire keys, so the mapping depends entirely on that annotation. Because the name is unclear, the mapping is hard to trust and hard to read, even though the rest of the code clearly expects Gson-style binding.

I will replace the import with `com.google.gson.annotations.SerializedName` and turn each `@c(a = "x")` into `@SerializedName("x")`. The key strings must carry over character for character. I will not rename the fields to match the keys and drop the annotations. That would mean fields like `d2` or `dq` and would break every getter and caller. Keeping the unclear annotation and documenting it leaves the same doubt in place. Field types, initial values such as `new ArrayList<>()`, and the Javadoc comments stay as they are.

This is not a one-file change. The same swap has to happen in the JS bridge models (`BusinessEmit`, `OpenURLResult`, `DeviceInfo`, `StorageSetData`, `UIToast` and others) and in `CheckAppExistData`. It also covers `BaseDoraemonModel`, `CheckUpdatesModelResult`, `VisitID`, the journal BI models and further classes. After that no `com.a.a.a` import should remain. Gson needs to be a direct dependency of every module that holds these classes. The shrinker or keep rules probably need a look too, so that field names and the annotation survive release builds. Otherwise the explicit names would not be read at runtime.

A test should parse a sample creative-content response that uses the real short keys. It should assert that the status, message, nested activity-element ids, cost string and goods fields are all filled in. The loosely typed `mElementContents` (an `Object`) should still come through as some non-null structure. A second check should serialize a model such as `StorageSetData` or `VisitID` and assert that the output uses `key`/`value` or `b1`/`b4`, not the Java field names.